In the web order detail, the checkout action appears for an order waiting for checkout (state 2), but tapping it does nothing. A pickup or delivery order that the automatic checkout leaves cannot be settled at the till. Tapping checkout should bring the order's lines into the current sale and return to the sale. When it is paid, the ticket should carry the web order's number, its source and its delivery type, so a pickup order prints its takeaway label.

Today the view holder binds only the cancel-delivery button in its constructor. updateCheckoutState shows orderCheckoutTv when state is 2, but no listener is attached to it, so the button is visible and does nothing. My plan is to attach a checkout action in the constructor. I don't want a new flow for it. I want it to act the way taking back a hung order does. First OrderSourceUtils.prepareCheckout(order) gets the order ready. Then its lines, converted with OrderSourceUtils.toProducts, go into RamStatic.PosSession.addProducts. The order itself is kept on sellingData.outerOrder. Finally I pop the fragment back stack to return to the sale. Keeping the order object is what lets the payment side read its number and source later.

PayFragment also has to change. When outerOrder is set, it passes the order number, the order source and the type from getOrderType to the ticket util, and that is how the takeaway label gets printed. It still needs a look whether outerOrder is cleared after payment, so a later sale doesn't carry a stale order. Closing the web orders when the sale completes also needs checking. For the test, I'll turn the takeaway label setting on, use a state 2 order with delivery type 2 and a labelled product, and check it out from the detail. After paying at the till, the printed ticket should carry the order number and the takeaway label.